The location-state singleton is called LocationManager2. That name says nothing about its job and is easy to mix up with other location classes. It also reaches LocationCore through an awkward `unnamed.` qualifier. Give it a clear name that matches what it does, keeping behaviour exactly the same.

The plugin delegates everything to the object LocationManager2. In onAttachedToEngine it calls init with the application context and itself as listener. onDetachedFromEngine and the "cf_location:stop" branch call stopLocation. The start branch passes the result of startLocation(withFilter) straight to Flutter, and that result is -1 when permission is missing. The name "2" is unclear, and the object's own doc comment calls it a location state manager. I'm renaming it to LocationStateManager and moving it to a matching file. In the same pass I'm dropping the `unnamed.` prefix on LocationCore, which is probably only needed because of where the file currently lives. The new location may need an import for LocationCore, and that still needs checking.

This is a pure rename, so behaviour must not change. The -1 and 1 return values, the withFilter default of false, and dropping fixes before init all stay as they are. I'm not adding a typealias for the old name, because the call sites are internal. Every remaining reference to LocationManager2 elsewhere in the project still needs a search and update. A test should confirm that the start/stop method-channel results are unchanged.